The version branch in MainActivity compares the SDK level against the bare numbers 20 and 21, so a reader cannot tell which Android releases separate Azfc from MainTab. The cutoffs should read as named Android versions, and CheckSDK should lose its redundant temporary, with no change in behaviour.

Right now the click handler calls CheckSDK and routes to Azfc when the level is at most 20 and to MainTab when it is at least 21. The comment explains this split, but the numbers alone don't say which platform releases they are. Build.VERSION_CODES.KITKAT_WATCH is 20 and LOLLIPOP is 21, so using those constants keeps the same boundaries and names them. I'm leaving the else-if shape alone. It is redundant for integers, but collapsing it to a plain else is a separate decision from a readability cleanup.

In CheckSDK, calling toString() on a String does nothing, and the local sdk_value is only there to be returned. I'll parse sdk directly and return the result. A non-numeric value still throws NumberFormatException, as the comment says. A test should check that level 20 opens Azfc and level 21 opens MainTab.